MainActivity now shows the onboarding and its sign-in dialog to signed-out users before the tabs. So the share test, and the other screen tests, no longer land on the tab screens they check. They need to get past the onboarding the way a real signed-out user does.

The share test sets up MainActivity with Robolectric and then goes straight on. It assumes the bottom-navigation tabs are already showing. For a signed-out user, launch now opens the onboarding, and a sign-in dialog sits on top of it. The tab work after setup then runs against the wrong screen. I could set a preference to skip the onboarding. But that hides the real path a signed-out user takes, which is closing the sign-in dialog and moving past the onboarding.

So I'll add one shared helper to the SignIn test utility, closeOnboarding. It takes the set-up activity, dismisses the sign-in dialog and finishes the onboarding. Here I'll call it right after setup().get(), which needs the SignIn import. The other tab-based tests need the same call. Signed-in starts skip it, because they open on the tabs. The share_badge events should still be recorded once the tabs are reached.